When a key's validity is converted into a door-lock valid period, the inclusive end-of-day offset is a bare millisecond literal. Nobody can tell what it means or keep it consistent with other validity handling. It should be a named, shared value, with key end dates still covering the whole last day.

In ServiceCallbackManager, each key's validity has its startDate and endDate parsed with dateFormat. The endDate gets 86399000 ms added, which is 23:59:59, so the last day counts in full. The period is passed to builder.withValidPeriod only when both dates exist. The literal is the only magic number here, and the same cleanup is going on elsewhere: request codes, the phone-auth timeout and the program-code slot index. I will take the offset from the Validity entity as Validity.DAY_MILLISECOND and import it.

Before relying on it, I have to check that DAY_MILLISECOND equals 86399000, not a full 86400000. A full day would make a key valid until midnight of the following day, and the inclusive comment would be wrong. The null-date branch stays as it is. A test should pin down that a given endDate maps to that date at 23:59:59 in dateFormat's timezone. It should also check that a key missing either date gets no valid period.